When a job in the recruiter's home list is a recommended listing, its label should tell the recruiter how long the promotion has left. A job recommended for 7200 seconds in 上海 should read "上海优选职位,剩余2时0分", so recruiters can see how long the job stays featured.

The job list in the recruit home fragment (the ListView with id lv_position) builds each row from the job JSON, and a row has a tv_recommend label. A job can carry is_recommend, recommend_second and recommend_city. This test only adds coverage, so I am not sure the label already renders that text. I will check the adapter's formatting rather than assume it. The case I want is a whole number of hours: 7200 seconds must come out as 2 hours and 0 minutes. A zero minute is easy to drop, print wrong or get off by one, so I pin it down.

I add a test. It feeds one recommended job through the existing home(...) helper. It finds the list by id and asks its adapter for the first row's view. It then checks that tv_recommend is visible and that its text equals "上海优选职位,剩余2时0分" exactly. The exact string fixes the city prefix, the separator and the hour/minute format together. If the adapter formats it differently, I fix the adapter rather than the expected text.